Toast calls across the app pass a bare 0 as the duration, and the toast window type is a bare 2005. Readers have to guess what these numbers mean. The calls should state their intent with the platform's named values, and what users see should stay the same.

In AlbumFragment, the letter-dialog info toast goes through ToastManager.getInstance().createToast(...) with a duration of 0. The same literal shows up in RadioFragment, CreatePlaylistDialog, PlaybackActivity, AlbumDetailPresenter, ShareHelper2 and ToastManager's own helper that posts to the main handler. Inside ToastManager, makeToast also receives 2005, and only a comment explains that number. Toast.LENGTH_SHORT is 0 and WindowManager.LayoutParams.TYPE_TOAST is 2005, so using the named constants changes nothing at runtime. It only makes the meaning readable, and a later change to LENGTH_LONG becomes obvious.

I could add local constants inside ToastManager, but that would add a second name for something the SDK already names. Every affected file needs an android.widget.Toast import, and ToastManager also needs WindowManager. nonNegative(duration) still receives 0, so that path is untouched. There is no behavior to test beyond checking that the toasts still show with a short duration. A lint check for bare literals at the createToast call sites could be worth adding.